When picking a contact to transfer a call to, the picker greys out the call's own party and contacts with no number. Tapping a greyed row can still pick it, so a call could be transferred to the same party. Greyed contacts should pick nothing when tapped.

Right now handleContactSelected in ContactPickerListFragment only looks at the sorted phone numbers. An empty list logs a warning. One number calls onNumberPicked at once. Several numbers let the user choose. The adapter already decides which rows are greyed through its availabilityProvider, but the selection path never asks it. So the call's own party, which has a number, gets picked like any other contact and the picker finishes. I'll make the adapter's isEnabled(Contact) package-visible and check it first. A disabled contact returns quietly, with no warning. Enabled contacts go down the existing branches unchanged. This keeps one source of truth for "greyed" and doesn't add a second rule to the fragment.

A test should start a transfer picker during a real call to 2001. It should tap the greyed party and assert the picker isn't finishing, then tap another contact and assert that it is. These rows are probably handled by the list's touch listener rather than a click listener, so the test helper in Launch needs to send real touch events when the row view has no click listener.